The AI promotion selection screen is hard to read and maintain. It wires its pull-to-refresh through a listener interface, parameter type and layout methods with unclear short names (h_2, f_2, n0, Z, a, y). It also reads list and item data through camel-case alias properties that no longer match the API bean's snake_case fields. The screen should use SmartRefreshLayout's standard refresh/load-more listener and methods and the bean's real field names, matching the other list screens being cleaned up. Refresh, paging, filtering and the result it returns to the caller must behave exactly as before.

Today the activity implements an interface called h_2 and overrides onRefresh and onLoadMore, taking a parameter of type f_2. It registers itself with refreshLayout?.n0(this). When paging ends or a request completes, it calls Z(), a(true/false) and y() on the layout. From how they are used, these line up with finishLoadMore, setNoMoreData, finishRefresh and setOnRefreshLoadMoreListener. The names themselves say nothing, and anyone reading the paging logic has to guess. InviteListActivity, MineListFragment and MessageFollowListFragment are moving to the library's own OnRefreshLoadMoreListener and RefreshLayout types, so this screen should too.

The data side has the same problem. The selection result copies friendsNumAlias, followedNumAlias, messageNum, bgImage, promotionStatus and exposureNumBought into the intent. The success handler reads bean.countAlias and bean.dataListAlias. The filter uses promotionStatus. The other screens now read count, data_list, promotion_status, video_status and similar fields directly. The AiMyList bean probably exposes the snake_case fields as its real properties, so I switch to those. The request object gets its paging values through setPage and setPageSize, not through page and pageSize property assignment. I need to check AiMyList to confirm those setters exist and that the property syntax no longer resolves.

I am keeping the mapping one to one, not restructuring. Each old call gets the library method it stands for, and each alias gets the field it wrapped. Keeping thin alias getters on the bean would also compile. But the sibling screens are dropping them, and leaving two spellings for the same field invites drift. The intent extra keys stay exactly as they are, including "friends_num", "promotion_status" and "exposure_num_bought", because start() reads those same keys back.

The edge cases stay as they are. A null count still becomes 0, so every later next-page check (ceil of total over pageSize compared with pageNum) comes out false and load-more ends with finishLoadMore plus setNoMoreData(true). An empty data_list still shows the empty layout only on page 1. The filter still keeps items whose promotion_status is not "1" and whose status is "1". A null item still fails the status check and is dropped. When the filtered page is empty and another page exists, loading continues as before. refresh() still clears no-more-data before resetting pageNum to 1, so the success handler replaces the adapter data instead of appending to it. onHttpEnd still finishes both refresh and load-more.

Other places need attention too. Any remaining users of the alias properties or the short-named layout methods elsewhere need the same treatment, or the build breaks once the aliases are removed. That includes the other parts of MineListFragment and MessageFollowListFragment, the latter of which also swaps LiveDataObserver for androidx Observer. The stray h_2 and f_2 imports go, and the RefreshLayout and OnRefreshLoadMoreListener imports come in.

A test should pin down the behaviour, not the names. With a count of 23 and a page size of 10, load-more fetches pages 2 and 3 and then sets no-more-data. A refresh resets to page 1 and replaces the list. Items with promotion_status "1" or a status other than "1" are filtered out. Picking an item returns RESULT_OK with all eight extras carrying the bean's values under the unchanged keys.